When the audio player's list has played to its end with repeat off, pressing play should start the list again from the first track instead of doing nothing. There is no test that pins this down, so a regression could leave users stuck on a finished list with a dead play button.

The existing tests in CastAudioTest cover the play button toggling playback; one performs a click on audio_play and asserts isPlaying() is false. None covers the state after the last track has finished with repeat off. That case matters because the player is then neither playing nor merely paused mid-track. The play button has to treat it as "start over", not as "resume a paused player". I only want a test here. I still need to look at PopAudioPlayer to confirm it resets to the first track on play after completion, rather than assuming it does.

The test follows the existing setup. It creates primary storage, writes Music/song.mp3, grants all-files access and opens the file through FileExplorerActivity. It takes the started intent and registers a 60000 ms media info with ShadowMediaPlayer. Then it launches PopAudioPlayer and asserts it is playing. Idling the main looper for 61 seconds runs past the end of the single track, so the player should report not playing. After a click on audio_play, it should be playing again, and audio_title should still read "song.mp3". The title check confirms that playback restarted on the right track, not merely that some playback state flipped.